The insert, update and delete methods in MyGameOperator each store the database call's result in a throwaway local variable named id and then return it. This is clutter, and it is misleading for update and delete, which return affected row counts, not ids. Each method should return the result directly, with no change in behaviour. The same cleanup applies to the other table operators.

In MyGameOperator, insert builds its ContentValues and then assigns the result of getWritableDatabase().insert on MyGameTable.TABLE_NAME to a local long named id, returning it on the next line. update and delete do the same with their database calls. The local adds nothing. For update and delete the name is wrong, since those calls return how many rows were affected, not a row id. I plan to return each call's result directly. That keeps the long return types, the arguments and the table name exactly as they are. I am not renaming the variable, because a temporary with a better name would still be pointless.

ZanOperator has the same pattern and gets the same treatment. Other operators deriving from BaseDbTableOperator probably share it and still need a look. No behaviour changes, so there are no edge cases to handle. Existing tests on insert, update and delete return values should pass unchanged: the new row id or -1 for insert, and the affected count for update and delete.